When refreshing reference data, a failure downloading any of the later lists (piazzali, utenti, veicoli, delegati) does not reach the caller's listener. Instead the download code pops up a network-error dialog on its own, so the screen never learns the refresh failed and cannot react the way it does when the damage-types list fails. That dialog is also raised from a network callback, off the main thread, where building it can break. Every list failure should be reported to the listener as an error, and a dialog requested from a background thread should still appear.

Today the list-download chain in DataHelper handles some request failures by telling the listener through onDownloadError, which is why a broken damage-types list already makes refresh() report "error". The error handlers for several of the later requests do something else: they show a dialog directly. One uses DialogHelper and three use MercuryDialogHelper, each with the network_error string. So the caller receives neither an error nor a finish for those lists. I am replacing each of those handlers with listener.onDownloadError(). This matches the existing path, keeps UI decisions with the screen, and lets DataHelper drop its imports of DialogHelper and R. The last-update date should still stay null after such a failure, because the chain stops before it reaches the step that stores it.

The second problem is in MercuryDialogHelper.showDialog. Only show() goes through UiThread. The AlertDialog.Builder and the inflation run on whatever thread called showDialog, and the builder needs that thread's looper, so a call from a network callback probably fails before it ever reaches show(). Wrapping only the builder would scatter the thread handling through the method. Instead I check Looper.myLooper() against the main looper at the top. When they differ, I re-post the entire call through UiThread.run and return. For that, the parameters have to become final. The inner show() hop can stay as it is, since it is harmless once we are on the main thread.

In the tests, the chain test should first restore tipiDanno. Then, for each of piazzali, utenti, veicoli and delegati in turn, it should corrupt that one list, assert that refresh() yields exactly "error", and put the list back. After the loop it should check that the update date is still unset. A separate test should call the short showDialog overload from a plain Thread, join it, and confirm through answer(true) that the "Rete assente" dialog appears on the main thread.